The notification record we keep in the local database still stores four values from each push: the push's own id, the big body text, the image URL and the thumbnail URL. As far as I can tell, the notification center never reads any of them. Each one is still a column, a field and a getter/setter pair that gets filled on every push. I'd like the stored notification to hold only what the app actually uses. That keeps the table and the model honest and makes the notification code easier to follow.

Today the entity has an auto-generated primary key `id` plus a row of string columns. Those include `notification_id`, `big_body`, `image_url` and `thumb_url`, next to the ones that matter: type, title, body, layout id, web url, video id and page name. The static factory that builds a LocalNotification from a push bundle reads `Constants.KEY_ID`, `KEY_BIG_BODY`, `KEY_IMAGE_URL` and `KEY_THUMB_URL` with empty-string defaults and copies them in. Nothing I rely on for the list or for opening a notification goes through `getNotificationId`, `getBigBody`, `getImageUrl` or `getThumbUrl`. Those values are written and then sit there.

I could leave the columns in place and just stop filling them, or mark the fields so Room ignores them. Both keep dead surface around. The first leaves empty columns and misleading getters. The second keeps accessors that return values the database never holds. The cleaner path is to drop the four fields, their `@ColumnInfo` annotations, their getters and setters, and the four setter calls in the factory. The rest of the model stays as it is, and the `id` primary key is unrelated to the push's "id" so it stays.

The main edge case is the schema. This is a Room entity, so removing columns changes the table definition. Installs that already have the old table will need a database version bump with a migration, or an explicit destructive fallback. I still need to look at how the database class is configured before I pick one. I also need to grep for any DAO query, adapter or view binding that names these columns or calls the removed accessors. The compiler will catch the Java calls, and Room checks DAO query strings against the table at compile time as well. The `Constants` keys themselves may still be read elsewhere, for example when building the system notification, so I leave them alone unless they turn out to be unused.

For tests, I want a push whose bundle includes these extra keys to still produce exactly one stored notification. Its type, title, body, layout id, web url and video id should match the bundle, and nothing should break on the extra keys. The notification center should still list, mark as read, delete and open stored notifications as before. If I add a migration, a test should open a database at the old version and check that existing rows survive with their kept fields intact.